The lock screen (LockUI) loads its images, particle effects and sound by bare integer indices such as Tools.getImage(529), getParticleSystem(30) and GSound.playSound(60). Nobody reading the code can tell which asset each number refers to, and whenever the asset pack is rebuilt and its indices shift, the screen silently shows the wrong textures or plays the wrong sound. Every asset reference in this screen should use the generated, named asset identifiers that the rest of the UI is moving to. Rendering and behaviour must stay exactly as they are today.

Right now LockUI reaches every asset through a literal index. Examples are Tools.getImage(529) for the full-screen background and 169 for the divider line. The 175 to 177 range covers the charged panel and the star background, and 181/182 are the unselected and selected spot backgrounds. The particle effects come from GameAssist.getParticleSystem(30) and (29), and the spot sound from GSound.playSound(60). The numbers carry no meaning, and they are tied to the order of entries in the packed asset table. Any repack that inserts or removes an asset shifts them, and nothing fails at compile time. The screen just draws the wrong region.

The project already has a generated constants class, com.selrelio.pak.PAK_ASSETS. Other screens such as UIScreen, SkillUpUI and RoleUI are being switched to it in the same sweep. UIScreen, for instance, now registers DATAPARTICAL_UI_EFFECT_BTN8 and DATAPARTICAL_UI_EFFECT_BTN8A where it used to register 29 and 30. The obvious fix is to import PAK_ASSETS and replace each literal with its named constant. I prefer that over keeping local constants in LockUI or adding a lookup by file name. Local constants would duplicate a table that is already generated from the pack, and they would drift again. A string lookup would add runtime cost and a new failure mode, where today a missing asset is caught by the compiler once the constant disappears.

The mapping has to be exact, or the screen changes appearance. 529 becomes IMG_BG, and 168 through 170 become IMG_HUOHUATA001 to 003. 172 to 177 become HUOHUATA005 to 010, and 178 becomes HUOHUATA011. For 179 to 182 the constants are HUOHUATA014 to 017, and 183 is HUOHUATA019. The numbering skips here, so I can't assume the suffix equals the index minus 167. I need to check each value against the PAK_ASSETS source rather than extrapolate. 220 is IMG_JINGYAN010, and SkillUpUI uses the same constant for its tip badge, which is a useful cross-check. The particles map 30 to DATAPARTICAL_UI_EFFECT_BTN8A and 29 to DATAPARTICAL_UI_EFFECT_BTN8. The sound 60 becomes SOUND_LIGHT_LOCK.

These must stay plain compile-time int constants holding the same values, because the Tools.getImage, getParticleSystem and GSound.playSound signatures all take ints. If PAK_ASSETS were regenerated from a different pack at the same moment, the values might legitimately move. That is the point of the change, but it means I should confirm the currently generated file matches the indices the screen was built against. The particle systems also have to be created before LockUI asks for them. UIScreen constructs GParticleSystem for BTN8 and BTN8A, and since both sides now use the same constant they stay in agreement.

No logic changes. Positions, scales, names like "starBg" and "chargedButton", number formats, and the select() toggle all stay the same. The only structural edit is the new import. The other screens in the sweep have their own conversions, and any remaining literal getImage calls in LockUI should be caught too.

For verification, I can assert that each PAK_ASSETS constant used here equals the index it replaces. Examples are IMG_BG == 529, IMG_HUOHUATA017 == 182, DATAPARTICAL_UI_EFFECT_BTN8A == 30 and SOUND_LIGHT_LOCK == 60. A regenerated pack then shows up as a deliberate test update instead of a silent visual regression. Opening the lock screen and toggling a spot confirms that the backgrounds, lines and particles still render as before.